The shared game state uses two misleading names. The counter of floors stacked on the current tower is called placedTowers, though it counts floors: it is reset at the start of each tower and a tower completes at 16. The flag set when the 16th floor lands is called towerMode, though it means "this tower is complete", not a mode of play. Anyone reading the drawing, menu, save/load or test code is misled, and the test helpers read oddly. Both should be renamed to say what they mean, with behaviour and save format unchanged.

Today `TreasureTowers.placedTowers` is the number of floors on the tower being built. `Tower.startTower` zeroes it, `land` increments it after recording `floorX` and `floorWidth`, and `takeBackFloor` decrements it. `newBlock` uses it to size and position the next block, the screen loops over it to draw floors, and save/load writes and reads it ahead of the per-floor pairs. `towerMode` is set true only when that count reaches 16 in `land`. It is cleared in `startTower`, in `loadGame` and in the initialisation code. Readers treat it as "the tower is finished": unlock the next tower, show title 18 in the pause menu, move on with `nextTower`, or record a per-tower best.

The fix is naming only. I'll call the counter `placedFloors` and the flag `towerComplete`. I'm not adding an accessor or restructuring anything, because these fields are read and written directly in several classes and in the tests. A straight rename keeps the change mechanical and easy to review. The record layout stays the same: gameMode, tower, score, floor count, seven state ints, then x and width per floor. It is only an int in a stream, so existing saves still load.

While renaming, I noticed the tower-record branch in `TreasureTowers` declares a local `int score` that hides the static `score`. I'll rename it `towerScore` so it can't be confused with the running total. The doc comment on the save layout also names the field, so it needs updating.

Every user of both fields has to follow: `Tower`, `GameScreen`, `TreasureTowers` and this test class. In the tests, the `drop` helper waits until the block sits over the top floor, using `placedFloors - 1` as the index. The assertions on the count become checks of `placedFloors`. The tests should still show the count rising to 1 and 2 on landing, falling back after a take-back, reset to 0 when a tower completes, and restored correctly by `loadGame`.